When I change the Watcher skin on the character select screen, the hit animation does not follow. Whether it restarts from the beginning depends on the skin selected when the game loaded. Later fights should use the skin currently selected, without a restart.

Right now the ExprEditor's edit() switches on TorvatecUtil.watcherSelected while it is instrumenting. edit() runs only during instrumentation, at load. So the decision to rewrite the TrackEntry.setTime call into $proceed(0.0f) is fixed by whatever value the field holds at that moment. If the player later picks skin 1, or moves off it, damage() keeps whatever was baked in. Re-instrumenting is not an option after load. The fix is to always replace the setTime call and move the check into the injected source. That source reads the field by its fully qualified class name and calls $proceed(0.0f) when it equals 1, or $proceed($$) to keep the original argument otherwise.

The Defect damage patch has the same flaw, so it gets the same conditional replacement and its comment is corrected. Other skin values must pass the original time through unchanged. A test should switch watcherSelected after load and check that setTime receives 0.0f only when the value is 1.